When playMusic in LuanAudio fails to prepare or start the media player, the asset file it opened is never closed, so every failed playback leaks a file handle. The file should be released whether playback succeeds or fails, and a failure to close it should be logged.

Right now assFile.close() is the last statement in the try block, after mediaPlayer.prepare() and mediaPlayer.start(). If any of those calls throws IllegalArgumentException, IllegalStateException or IOException, control jumps to the matching catch, which only logs, and close is skipped. Repeated failures would pile up open descriptors. I could add a close call to each of the three catch blocks, but that repeats the same cleanup three times and still misses any unchecked exception the catches don't handle. A finally block runs on every path, so it is the natural place for it.

close() itself declares IOException, so inside finally it needs its own try/catch. I log that failure separately, with its own message, rather than letting it escape. The finally block reads assFile, so it must be declared outside the try. If assFile is assigned inside the try and the open call itself can throw, it might still be null when finally runs. That needs a look, and possibly a null check. A test should force prepare() to fail and confirm the asset is still closed.